On newer Android versions (SDK 21 and up) and off Android, the SSL socket factory handed to the MQTT client does not limit connections to TLSv1.2 or to our chosen cipher suite. The restriction only applies on old SDK levels. Every SSL connection should use only TLSv1.2 and the configured cipher suites on every platform. That includes the unconnected sockets the MQTT client creates and then connects itself.

Today the factory method branches on getSdkInt(). Below 21 it wraps the context's factory in TlsSocketFactory, which forces TLSv1.2 on each socket. Otherwise it returns context.getSocketFactory() directly. That branch calls setCipherSuites and setProtocols on getSupportedSSLParameters(), but the context hands back copies, so those calls change nothing. Off Android getSdkInt returns Integer.MAX_VALUE, so tests and desktop use land in that unrestricted branch. I could try setting default parameters on the context instead. Wrapping is simpler and matches what the old-SDK branch already does, so I'll return new TlsSocketFactory(...) in both branches. The two no-op set lines can stay for now, and I'll document that they do nothing.

The wrapper itself has gaps. enableProtocols sets only the protocols, not the cipher suites, so it should also call setEnabledCipherSuites with SecurityUtils.cipherSuites. It also doesn't override the no-argument createSocket(), which the MQTT client probably uses before connecting, so that needs an override too. cipherSuites is a shared mutable array, so later edits to it are seen by both getSupportedCipherSuites and new sockets. A Robolectric test should build the config with the ssl protocol, call createSocket() with no arguments, and assert that the enabled suites are exactly the one configured suite and the protocols exactly TLSv1.2.